When a recipient replies to a notification with text that matches none of the response choices, nothing keeps track of it. We want each recipient notification to carry a count of such unmatched replies. Handling of bad replies can then act on how many have arrived, for example by re-prompting or escalating.

RecipientNotificationImpl already holds per-recipient delivery state such as numberOfAttemptsMade, isDelivered and isEscalated, each with plain getters and setters. No field records replies that fail to match a response choice. I'm adding an int invalidResponseCount that defaults to 0 and has a getter and setter in the same style as numberOfAttemptsMade. The RecipientNotification interface gains matching declarations, plus getNumberOfAttemptsMade, so callers working through the interface can read both counters. I'm using a counter rather than a boolean flag because any later logic will probably want to compare against a threshold.

The counter only stores state. Something still has to increment it when a response goes unmatched, and I need to check where responses are parsed. I also need to check whether this object is persisted or copied anywhere, since the new field may need mapping or copying. A test should confirm the default is 0 and that a set value reads back unchanged.